The shop's tests only cover wallpapers. They check that the catalogue is listed, that the free white wallpaper applies, and that a locked one does not trigger a purchase. Nothing covers the path where a user actually spends points. We want a test for that path. A signed-in user who has earned enough reward miles opens the shop, picks a locked widget they can afford, and confirms. A processing dialog should show until the server answers. Then the widget should appear as owned and the balance should drop. Buying is the one shop flow that changes a user's state, so it matters most.

Today the shop test class has a single test. It signs the device up through DMAccountAuthenticator.addAccount on an IO scheduler and grants permissions with LauncherSupport.grantAll. It saves the black wallpaper, builds GarageActivity with createIntentWithSub for SHOP_SCREEN, and asserts that Flow's top is a ShopScreen. It then waits for the wallpaper grid and checks two items. It taps them and asserts that no request path ends in "/buy". That pins down the refusal side of buying and nothing of the success side.

I'm adding a second test, and it needs the same sign-up and the same way into the shop. Copying those blocks would duplicate about a dozen lines, so I'll pull them out as a signUp(Application) helper and an openShop(Application) helper. openShop keeps the ShopScreen assertion so both tests still check that they landed in the right place. The existing test shrinks to calls to these helpers, with no change in behaviour. tapItem is hardwired to R.id.wallpaper_grid. I'll give it an overload that takes the grid id, and keep the old signature delegating to it so the existing calls don't move.

The harder part is getting points onto the account the way the app would, rather than poking a field in the view. The user gets a User named "Ana Silva" through DMAccountManager.updateAccount. RewardMilesManager then saves 100 INVITATION miles, and RewardMilesSyncManager.performSync pushes them to the server. All of this runs off the main thread, like sign-up, because these calls probably hit the network or disk and may refuse the main looper. Going through the sync means the balance the shop shows comes back from the server rather than local state. That matters because the purchase is also judged server-side. Setting the user first is probably needed because the sync or the server associates miles with a user. That is worth a look if the sync turns out to be a no-op.

Once the shop is open I expect four widgets, with "clock (locked)" first. The current_balance view should eventually read "100". Its text arrives asynchronously, so I use LauncherSupport.waitFor and contentEquals on the CharSequence, with no fixed idle. Tapping the clock should show the positive button as VISIBLE, meaning affordable. Clicking it should put up the progress dialog at once. I read that dialog with Robolectric's ShadowDialog.getLatestDialog, assert it is showing, and check that its loading_title reads shop_item_purchase_processing. I compare against the resource string rather than literal text, so copy edits don't break the test.

After that I wait three times. The first is for the dialog to close. The second is for the grid to list "clock" without the locked suffix. The third is for the balance to read "0". The order matters: the dialog must be up before the server replies, and the updated catalogue and balance must follow. I wrap waitForItems inside waitFor because the grid is refreshed after purchase, so a single read could catch the stale list. One edge case to keep in mind is that the clock costing exactly 100 is what makes the final balance zero. If the catalogue's price changes, the expected balance goes with it.

What the test pins down is this: an affordable widget exposes the buy button, and buying shows the processing dialog with the right title. When the server returns, the dialog goes away, the item is unlocked and the points are spent. Together with the existing test, both sides of the buy decision are covered.